The mask editor's slider change handler sits inside a shared, tag-dispatched lambda (`ContentLambda23` with tag 13). Its slider state comes from a generic helper. Both are hard to read and easy to break when the shared lambda changes.

The mask panel should own its slider handling outright, with no change in behaviour. The slider follows every move. When a drag finishes, the value goes to the editor as either the blur radius or the mask alpha, depending on the blur-mode flag.

Today this composable remembers the content lambda keyed only on `maskEditorView`. It builds that lambda as `ContentLambda23` with tag 13, over `maskEditorView` and the `third`/`fourth` states. It then passes the lambda to `RowLayout.rememberState(maskEditorView, content, null, composerImpl, 12)` to get a `MaskSliderState`. Probably that helper does its own remember, but its keys and slot use still need a look. The handler's logic sets the slider float state on every call and, when finished, writes blur radius or mask alpha. It is buried in a shared switch. I'll move that case into its own `Function3` class with the same three captures and the same body.

I'll also remember the `MaskSliderState` right here, keyed on `changedInstance(content)`, and drop the helper. This makes explicit that a new state is made only when the handler instance changes. The handler changes only when the editor view changes, so as before, new `third`/`fourth` states alone keep the old handler and slider state. Case 13 has to leave `ContentLambda23`, and other callers of that tag still need checking.

A test should pin these points:
- Every drag updates the float state.
- Only a finished drag calls the editor.
- The blur-mode flag picks exactly one of `setBlurRadius` or `setMaskAlpha`.